The green scratch card screen misbehaves in several ways. When the device is offline, the loading spinner never goes away, even though a "no connection" dialog appears. If the server reply never completes, updating the points can crash when it checks whether the result was a win. Moving on to a new card or back to the scratch centre leaves the old card fragment in place under the new one. The wanted outcome is a clean offline state, no crash on a missing reply, and proper fragment replacement.

In onCreateView, fetchResult runs only when isOnline() is true. On the offline path nothing dismisses loadingDialog, so the spinner stays up behind the dialog that isOnline shows. I'll add an else branch that dismisses loadingDialog and update the comment. In updatePoints, the sound check calls responseMessage.equalsIgnoreCase("Win"). responseMessage stays null until a full server reply arrives, so this can throw. I'll reverse the comparison to "Win".equalsIgnoreCase(responseMessage), which simply returns false for null. I'll also fix the Javadoc so it says responseMessage may be null, rather than listing it as a precondition. I'm not adding a separate null guard because the reversed call covers it in one expression.

The navigation code has two bugs. It calls beginTransaction().remove(fragment) on the freshly created fragment, which was never added, and it never commits that transaction. Both the "next card" path, which builds a new ScratchGreenFragment, and the ScratchCenter path therefore only add on top, and the current fragment stays in content_frame. I'll remove ScratchGreenFragment.this and commit. I'm keeping the two separate transactions rather than switching to replace(), so the existing structure stays the same. Still, a single replace call would be tidier, and it is worth checking how other fragments in the project do this. getFragmentManager() could return null if the fragment is already detached; that still needs a look.

Tests should cover three things. Offline startup must leave no visible loading dialog. updatePoints with a null responseMessage must not throw and must not play the sound. After either navigation, content_frame must hold exactly one fragment.